In the grab-order list, once a short page turns off the "load more" footer, applying a new filter reloads from the top but the footer stays off. Further pages of the filtered results can't be loaded. The footer row also gets built with the order-item holder, which is wrong for it. Every reload from the first page should make paging available again, as the other reload paths already do.

When a page comes back with fewer rows than mReqSize, the code calls mAdapterOrderList.enableLoadView(false). The comment there says every reload from offset 0 turns the footer back on: the overlay, pull refresh and the detail return through requestCode 701 all do. The filter result branch is the exception. It swaps in mFilterParam from "key_order_filter_params" and calls requestOrderList(0, 0, mReqSize, false) without re-enabling the footer. A filter applied after reaching the end of an earlier list therefore leaves paging dead. The simplest fix is to call enableLoadView(true) just before that request, matching the 701 branch, and to add "filter" to the comment. The other option is to reset the footer inside requestOrderList whenever the offset is 0. That would change every caller, so I'll keep to the explicit per-path style the file already uses. The sibling fragments need the same fix for their tab, spinner and search reloads. In the order manager list I also need to reset mReqStart to 0.

Separately, onCreatePullViewHolder returns the item ViewHolder for every viewType, including ITEM_LOADER. The item holder probably looks up views that the loader layout lacks, so the loader type should get a plain RecyclerView.ViewHolder instead. Tests should pin two things. First, a short page followed by a filter that returns a full page shows the footer again. Second, creating the loader view type does not build the item holder.